Result and layout handling in the login screen and nearby activities uses a raw -1. It stands for "OK result" or for "match parent", and explanatory comments are needed to say so. The code should state these meanings through the platform's named constants, so readers and later edits don't misread them.

In LoginActivity, every success path calls setResult(-1, …). That covers the direct login success that reuses getIntent() with code 10015, the registration success with 10018, and the password-change success with 10010. One path carries a comment explaining that -1 is RESULT_OK. Because LoginActivity extends BaseActivity, which is an Activity, RESULT_OK is in scope without qualification. Swapping it in keeps the same value, so nothing changes at runtime, and the comment that only explained the number can go. The note about reusing the launching intent still carries meaning, so it stays.

The same literal has to be cleaned up wherever results cross screens. The broadcast receiver class LoginActivity$1 is not a subclass of Activity, so it needs an import and the qualified Activity.RESULT_OK. The resultCode checks in GstEditActivity and MainActivity should also compare against RESULT_OK. TourActivity's addView(tour, -1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT. MainActivity's "after" defaults and cases should use named action constants.

There is no new behaviour, so a test should only pin that callers still receive RESULT_OK along with the same code and msg extras.